Some local variables in the activity and adapter code have placeholder names like `list2` and `temp`. These names don't say what the variables hold, so the code is harder to read and maintain. Rename them to describe their contents. Runtime behaviour must not change.

In GroupListActivity, the create-group flow loads every friend with FriendDaoOpe. It maps each friend to a FriendSelectBean, using the remark in place of the name when the remark is not blank. The result goes into an ArrayList called `list2`, which is passed to the member picker as "outPersonList", and the picker is opened with request code 83. Nothing about `list2` says it holds the selectable friends, so I'm renaming it to `friendSelectList`. That matches the bean type and the picker's purpose. DepartmentSetActivity has the same problem: a `temp` list holds the first ten vice heads when `viceList.size > 10`, so it becomes `firstTenViceHeads`.

These are plain local renames. Each name is used only inside its own block, so the only other places to update are the `withSerializable` call, plus the `add` and `setSourceList` calls in the other file. I'm not restructuring anything, for example rewriting the loop as `take(10)`. That would widen a naming-only cleanup into a logic change. There's nothing new for a test to check beyond compiling and the existing picker flow working as before.